The settings screen still uses the old toolbar helper and app lookup calls, while the other screens have moved to the shared toolbar helper and the new component accessors. Because of this mismatch, the settings screen drifts from the rest of the app and probably no longer builds against the updated helpers. It should inject its dependencies and set its toolbar title the same way its sibling screens do.

Right now SettingsFragment imports ToolbarManager from the unnamed package. In onCreate it injects through AppLookup.find(this)?.componentManager?.fragmentComponent, reading fragmentComponent as a property. In onViewCreated it calls setTitle. The sibling screens, AppInfoFragment and the new TownSearchFragment and SettingsSendersFragment, all use pl.norratix.gminformix.view.utils.ToolbarManager with setToolbarTitle. They inject through AppLookup.findApplication(this), and fragmentComponent is now a function call. So I need to point this fragment at the same helpers. The alternative is to keep a compatibility alias in the old location, but that would leave two toolbar APIs alive, so I won't do that.

The changes are: swap the import, switch to findApplication(...)?.componentManager?.fragmentComponent()?.inject(this), and rename setTitle to setToolbarTitle. The comment about null links in the lookup chain still holds. Injection is skipped silently, and the first use of presenter then throws UninitializedPropertyAccessException, so I'll leave that comment as it is. attachToolbar(this) and the click listeners stay as they are. I should check that the new ToolbarManager still offers attachToolbar and that this fragment's toolbar override fits it. A quick test would be to open settings, confirm the title reads title_settings, and confirm that presenter is injected before the section clicks use it.